On a phone set to a different time zone, the points transfer record screen shows a time that does not match the same transfer's bill. The bill keeps the backend's time (GMT+8). The record gets converted to the device's zone. A user in UTC therefore sees two different times for one transfer. The record should show the same wall-clock time as the bill, whatever zone the device is in.

The transfer record list probably parses the backend's timestamp and formats it with the device's default zone. That is fine on a GMT+8 host. On a UTC host it shifts the minute shown, while the bills screen prints the backend's value unchanged. The order and appointment screens seem to have related zone handling, so I am checking them together, but I have not confirmed they share a formatter. Those spots still need a look. The fix should keep the record's time in the backend's zone rather than the host's. An explicit GMT+8 zone or printing the stored wall time directly would both do it. The other option is to convert the bill too, but that would move the bill away from what the backend reports.

The test forces the JVM default zone to UTC and restores it in a finally block, so other tests are not affected. It makes a user holding 50 TS and transfers 20 through the pay password flow. It then waits for the ts_transfers entry and reads the createTime of the "TS points out" bill. The test pins down that the first row's tv_time on TransferRecordActivity starts with the first 16 characters of that value, so date, hour and minute must match.